Robolectric tests that wait for background server calls or for UI updates give up after a fixed number of polls. On a slow or loaded machine the work is not finished in time, so tests fail intermittently. The waits should be bounded by real elapsed time, and roomy enough to stop these spurious failures.

Each polling helper in ContestInfoTest, such as the wait for user 7001's favLeagues to contain 5001 after the flag tap, or waitForDescription, counts to 200. Each iteration sleeps 25 ms and idles the main looper, and the work outside the sleep varies in cost. So the effective budget is a loop count, not a known duration, and it runs out early whenever the background server thread or looper idling is slow. That gives flaky failures on busy machines. I'll replace the counter with a deadline 30 seconds from System.currentTimeMillis(). I'll keep the 25 ms sleep so fast runs still finish quickly.

I use the wall clock deliberately rather than Robolectric's SystemClock, because the test advances ShadowSystemClock itself and the server runs on real threads. The same count-based helpers exist in many other test classes (await, waitFor, settle, waitUntil), including one capped at 160. They all get the identical deadline loop so behaviour is uniform. Callers still assert the condition after the loop, so a real failure still surfaces, just later.